The chat session manager has no place to keep the server-versus-local clock offset, whether sessions or history are being restored, or whether the opening greeting is turned off. Its server-info step also still saves the site config through the old requester. Both need fixing so the SDK builds and behaves consistently.

In the server-info method, `response` is filled from the URL, tagged with `siteidOrSellerid`, and then passed to `HttpRequester.handleServerInfo`. After that, `currentSiteInfo` is set and its timestamp is stamped. The site-config requester now lives in `cn.xiaoneng.sitecfg` with renamed entry points, as the push helper's use of `requestSiteConfig` and `onConfigLoaded` shows. So this call has to move to `saveSiteConfig`. I write that name fully qualified rather than changing the import. The bare `HttpRequester` name here probably still refers to the generic HTTP class that `TextMessage` calls through `getInstance().get`, and that needs checking. The existing behaviour stays as it is: if `urlStr` is blank, `response` is null, the `put` throws, and the method returns null before anything is saved.

Other code probably reads new state from the session manager, so I add four public fields to it. One is the clock offset in milliseconds, which starts at 0 so message times are unchanged by default. The other three are booleans: restoring sessions, restoring history, and greeting disabled. All three start false. The callers that set and read these fields still need a look. A test should check the default values on a fresh manager. It should also check that a successful server-info fetch saves the config through the site-config requester and then stamps `currentSiteInfo`.